Clamping helpers are scattered across several utility classes, such as RangeUtils.coerceIn and MathUtils.clamp, and callers are being moved to one shared range utility. The text-commit command should build from a plain string and clamp its cursor the same way as before, without relying on the old helpers.

CommitTextCommand works out a target cursor. When position is positive, the target is cursor + position - 1. Otherwise it is cursor + position minus the committed text's length. It then clamps the target to 0 through buffer.content.length() with RangeUtils.coerceIn and sets a collapsed selection there. Other callers are moving to a common Range helper, for example CamViewingConditions now uses Range.coerceIn on doubles. Here the values are ints, so I use the int variant, Range.coerceInInt, with the same bounds. That keeps a large or negative position landing at an end. I also make the String constructor assign text and newCursorPosition directly instead of delegating through this(new TextValue(...)). The TextValue constructor it chained to is probably changing or going away, which I still need to check.

A test should confirm three things. A string-built command holds the expected text and position. Positions far beyond either end clamp to 0 or to the buffer length. In-range positions give exactly the computed target.